GiftScreenTaskItemModel reads its nested TaskCompleteActionModel and TaskGiftModel by calling each type's CREATOR by name. That ties the class to how those models implement Parcelable. We want reading to keep working, with the same parcel layout, whichever way the nested types provide their creator.

Right now the parcel constructor reads three strings, then the action and the gift, each through its own type's CREATOR.createFromParcel, and then an int. Naming CREATOR directly only compiles while each class exposes a companion called CREATOR. If the nested models move to @Parcelize, that member probably can't be referenced from Kotlin source anymore. I'm switching to kotlinx.parcelize's parcelableCreator<T>(). It finds the creator however the class supplies it, so it also works for a hand-written companion. Sibling models like AppUpdateConfig's Condition and RoundCompletedParcel's Trainer get the same treatment.

The read order stays the same. The nested objects are still written inline with no null marker, so they must never be null. This needs the parcelize runtime on the classpath. A test should round-trip a GiftScreenTaskItemModel through a Parcel and check equality, including the trailing int, to confirm the offsets still line up.